The payment-notice dialog is meant to receive the total to pay from the screen that opens it. It does not reliably get that value, and it loses it when the dialog is recreated. When that happens, the total forwarded to the listener is 0. The dialog should always read the host's total, including after recreation.

Today DialogFragmentAvisoPagoFragment fills importePagar in onCreate only from savedInstanceState under "totalPagar", and otherwise leaves it at 0. The host passes the bundle by calling onCreate directly, and in PagarPedidoActivity it does so after show. That is not how the framework hands data to a fragment. The framework calls onCreate itself, probably with a null state on first display and with no "totalPagar" after recreation, so mensajeFormaPago can receive 0 whichever button is pressed. The value should come in as the fragment's arguments, which the fragment keeps across recreation.

I will read importePagar from getArguments() in onCreate. I will also fix the two doc comments that still say the value comes from a saved state. The callers have to stop calling onCreate and call setArguments before show. The same pattern exists in DialogFragmentAnotarMonto, DialogFragmentCantidadPedido and DialogFragmentUpdateObservaciones and their hosts, so I will change them the same way. A test should check that the total set as "totalPagar" reaches mensajeFormaPago unchanged. It should also check that it still arrives after the dialog is recreated.